The address picker's callback interface is named CheckoutAddressListener and described as handling "checkout addresses", yet the home screen and main activity use it too. One home view even imports it under an alias to get a sensible name. Rename it so the name fits its real, broader role.

Right now the interface in app.feedback.ui is called CheckoutAddressListener. Its doc comment talks about checkout addresses. It is used by AddressItemView, AddressPickerViewHolder, AddressPickerAdapter, AddressesBottomSheetFragment, MainActivity and both HomeRedirectionHandler types. None of those is specific to checkout, and the newhome view already works around the name with an import alias. I'll rename the type to AddressPickerCallbacks, the name that alias already uses, and reword the KDoc to say it serves the address picker. I'm keeping the package and the methods (onAddressSelected, onAddressSaved, and the rest) the same, so this is only a rename.

Every reference needs updating. That covers the imports, the nullable parameters in AddressItemView's selectAddress and bind path, the bottom sheet constructor and createInstance, setAddressListener on the interface and its implementation, and MainActivity's implements clause. The alias import becomes a plain import. Behaviour stays the same, including the old_style check that skips dismiss while still calling the callback. A successful build is the main test. I should also grep for any leftover CheckoutAddressListener references.